The view binding classes for the dialogs cannot resolve their view ids. Every lookup in `bind` reads from `R.NavIds`, but view ids declared in layout XML live in `R.id`. This breaks the deal promotion dialog and its siblings (select city, settings, more, delete account). Either those references fail to compile, or they are not the layout's view ids, so `findChildViewById` finds nothing and binding fails with a missing-view error. Each dialog binding should find its views by their real layout ids, so the dialogs can be inflated and shown.

Today `DialogDealPromotionBinding.bind` walks a labelled `missingId` block. For each field in order it sets `id` from `R.NavIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The fields in order are cancel, the label, both guidelines, the perks icon, line1, the perk description, the perks label and list, progressBar, the start-free-trial button and the trial description. When a lookup breaks out, `id` still holds the id that failed, which the code after the block probably uses to build the missing-view message. The control flow is fine. The problem is the namespace. `R.NavIds` is unclear to me. View ids declared with `@+id/...` in a layout are generated into `R.id`, so this class either does not compile or looks up numbers that are not the views' ids.

The fix is to switch each `R.NavIds.x` to `R.id.x` and keep the identifier suffix exactly as it is. That includes odd names like `warning_` in the delete account binding, because those names mirror the XML ids. I considered adding a `NavIds` alias that points at `R.id` values. I'm not doing that, because it hides the mismatch and leaves every binding depending on a nonstandard class. Binding code should read plain `R.id`, like any other view binding.

The same replacement is needed in `DialogSelectCityBinding`, `DialogSettingsBinding`, `DialogMoreBinding`, `DialogDeleteAccountBinding` and probably other bindings in the project, so I'll search for every remaining `R.NavIds` reference. In `DialogMoreBinding`, the `delete_deal` and `edit_deal` lookups feed `DeleteDealLayoutBinding.bind` and `EditDealLayoutBinding.bind`, so those included layouts must resolve under `R.id` too. I also need to confirm that each name actually exists in `R.id` for the matching layout, such as `progressBar` (camelCase) and `start_free_trial`. The typed assignments, for example `MaterialButton startFreeTrial`, still depend on the XML using that view type, or they throw a ClassCastException.

A test should inflate each dialog layout and call `bind` on the root. It should assert that the call does not throw and that the fields, such as `perksList`, `startFreeTrial` and `trialPerkDescription`, are the views carrying the matching `R.id` values. A second test can remove one view and check that the error names that id, so the `id` tracking stays accurate.